In the Create Database dialog, pressing Enter while the Create button has focus skips the name checks. The Create button refuses an empty, taken or malformed name with a message. Enter instead goes straight to creating the database, so a name like "1DT" is sent on without the usual invalid-format error. Enter should behave exactly like clicking Create and give the same messages.

In CreateOrEditDatabasePanel, the key listener on the Create button maps Escape to cancelButton_actionPerformed. For VK_ENTER it calls createDatabase() directly. That bypasses the validation the click path runs through okButton_actionPerformed, which is probably where the empty, identical and invalidFormat name errors come from. The fix I want is to have Enter call okButton_actionPerformed(true) rather than copy the checks into the listener, so both paths share one route and cannot drift apart. While I'm in the panel, the SYSFILES path query reads rs.getString(1) without calling rs.next() first. That likely throws, and the empty catch hides it, leaving path unset. Adding rs.next() before the read fixes that.

In DatabasesTest I'm extending testEmptyTakenAndMalformedNamesAreRefused. After the existing malformed-name click check, it opens the dialog again with "1DT" and finds the Create button by its "button.create.text" resource. On the EDT it sends a KEY_PRESSED VK_ENTER event straight to that button's key listeners, and then expects error.DatabaseName.invalidFormat as the next popup. Calling the listeners directly avoids depending on focus in a headless run. The test still ends by asserting that no popups are left over, and the teardown drops nothing new, which pins that Enter did not create anything.